Every screen calls ApiManager.instance.request with its own made-up argument names: activity/act/acty, apiCall/request/call, request/callback/success/after, and failed/errorCallback/failure/error. This makes the calls inconsistent and hard to read. The ClinicLogFragment patient-list call should use the same named arguments as every other caller.

In ClinicLogFragment the patient-list fetch passes requireActivity() as activity, the getPatientList observable as apiCall, and its lambdas as request and failed. The success lambda stops the refresh and load-more spinners and then checks isSucc. The failure lambda also stops both spinners and logs the error. The other screens name the same three or four slots differently, so the names do not match one shared signature. I am settling on context, ob, onSuccess and onError. Those are the names PatientListActivity and CreatePatientActivity are moving to as well, and LoginSelectActivity and ClinicPayUpdateActivity are moving to onSuccess and onError.

The change here is only a rename. The argument values and the bodies of both lambdas stay exactly as they are, so spinner handling and the toast on a non-success result are unaffected. I should still check ApiManager.request itself, since it probably needs to declare these parameter names. I should also grep for any remaining caller with old names. A compile of the module is the real test. A quick manual refresh and a failing request on this screen should show both spinners still finishing.